Code that reads a table's column list is full of explicit (TableColumn2) casts on every columns.get(...) call. The same happens in the column editors, the diagram model and the schema tree. There are also a few other casts that add nothing, such as (String[]) on a typed toArray result and a dialog downcast on a panel. These casts clutter the column-handling code, trigger redundant-cast warnings, and suggest the list could hold other types when it cannot. I want them cleaned out so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In TableInfo2, every loop over columns fetches an element with columns.get(ii) and casts it to TableColumn2. This happens in hasIdentityColumn, findColumn, the clone path that calls copyColumn, and the string builders. Those builders produce qualified column lists, set clauses with TableColumn2.defaultLiteral, plain name lists and the padded description table. Elsewhere, other code already uses the list as if it were typed. DiagramModel iterates meta.getColumns() with a for-each over TableColumn2 and then casts the loop variable to TableColumn2 again. So the element type is probably already known to the compiler, and each cast is a no-op that adds noise and draws redundant-cast warnings. I still need to confirm the declared type of columns before I rely on that.

The fix is to drop the casts and let the generic element type carry through. I will not wrap access in a typed helper or add a new accessor. The loops are simple indexed reads, and a new method would only spread the change wider. Since nothing beyond the casts changes, the loops keep their indexed form. A for-each rewrite would be tidier, but it mixes a style change into what should be a purely mechanical cleanup. Some of these methods also keep tc declared outside the loop, so I will leave that as it is.

The same cleanup belongs in the callers that touch table.columns. These are the row-selection handler that binds the column detail panel, ColumnTableModel in its rebuild, editability check, setValueAt path and empty-last-row test, and TableNode3 when it builds ColumnWrapper nodes. ServerSelectionListener casts panel to DataTypeDialog just to reach schemaObject. That cast is probably redundant because the panel field is already of that type, and I should confirm this before removing it. ColumnPropertyEditor casts elements.toArray(new String[elements.size()]) to String[]. That cast is redundant as long as elements is a typed collection of String, which I also need to check. There may be more call sites like these across the project, and a search for casts on columns.get is worth running.

One edge case is in the clone method. It still assigns ti.columns = new ArrayList() as a raw type. If columns is a generic List<TableColumn2>, that assignment compiles with an unchecked warning, and the add calls still type-check. Fixing the raw constructor is a separate concern from removing casts. If it turns out columns is not actually generic, every site that reads columns.get stops compiling. The build itself will tell me that immediately, so there is no risk of a silent behaviour change. No runtime semantics move either: a cast to the already-static type performs no check that could fail differently.

The generated strings, including wrap calls, separators, padding widths and the Derby XML literal handling, stay exactly as they are. Only the expression that yields tc changes. findColumn keeps its exact-match equals on _name, and hasIdentityColumn keeps returning at the first identity column.

A test should check that behaviour is unchanged. Cloning a TableInfo2 should give independent column copies whose count and names match the source. findColumn should return the same instance for an existing name and null otherwise. hasIdentityColumn should be true only when some column's isIdentity is true. The select-list and set-clause builders should produce identical text for a small fixture table, in both the inclAlias and plain forms. In the UI models, a ColumnTableModel over a table should still report the same row values and editability as before.